The public constant that identifies a sign-up event in AnalyticUtil is misspelled as REGISTEATION. Callers have to type the typo to log a registration, which is confusing and easy to get wrong. It should be spelled correctly, and sign-up and login logging should behave the same as before.

AnalyticUtil exposes two public int constants, LOGIN = 1 and REGISTEATION = 2. The logging method compares the passed type against REGISTEATION. It sends a "sign_up" event to Firebase Analytics on a match. Any other value, LOGIN included, sends "login". The only problem is the misspelled name. I'm renaming it to REGISTRATION and keeping the value 2, so the event mapping and the "item_id"/"item_name" bundle are unchanged. I'm also updating the comment that names the constant.

I could keep the old name as a deprecated alias, but that leaves the typo visible in the API. I'd rather rename outright and fix every caller. I still need to search the project for REGISTEATION usages, probably in sign-up screens, and update them in the same change, or the build breaks.

A test should pin down that REGISTRATION still maps to "sign_up", and that LOGIN and unknown values still map to "login".